The weather details content reads the current unit system through CompositionLocals.LocalUnitSystem in app.store, while other screens read it through a differently located local. We want a single composition local for the unit system: one declared in one place, provided once at the root from the units preference, and read by every screen that formats distances, elevations or temperatures. Today the two sources can drift apart, and a screen could show a different unit than the user picked. After this, the weather details must follow the same unit system as the rest of the app.

In WeatherDetailsContent I consume the unit system in four places. Two are in the elevation block: one picks the height unit for the formatted elevation text, and one converts the change so the rounded value decides the icon. A third is in the temperature block, where the ordinal selects a TemperatureUnit. The fourth is in the altitude block, where the ordinal selects a DistanceUnit. Each of these calls composer.consume(CompositionLocals.LocalUnitSystem). That key belongs to app.store. Another screen reads a separate UnitLocals.LocalUnitSystem from a units package, so the app has two keys that mean the same thing. A value provided under one key cannot be seen through the other.

The consolidated local now lives in a unitlocals file as a staticCompositionLocalOf<UnitSystem>. Its default throws "CompositionLocal LocalUnitSystem not present", and MainScreenContent provides it at the root. From Java, that top-level val is reached through UnitLocalsKt.getLocalUnitSystem(). So in this file I switch the import and have all four consume calls read that getter. I am not adding a fallback default on the old key, because silently defaulting is what hides a mismatch. With the throwing default, a missing provider fails loudly instead of showing wrong units.

The rest of each block stays the same. That covers the abs-then-format call, the sign rule where a rounded value below zero or above zero chooses one of the two drawables and zero gets no icon, and the ordinal switches. Nothing here changes apart from which local is read. One edge case is worth checking: this content now throws if it is composed outside the root provider, for example in previews or isolated tests. Those callers probably need to wrap it in a provider. I still need to check whether any provider for the old app.store key remains anywhere. The other screen already moves its UnitLocals read to the new getter. Once nothing references the old locals, both can be deleted.

A test should compose the weather details under a provider for each UnitSystem value. It should assert that the elevation, temperature and altitude texts use the matching units, and that the elevation icon still follows the rounded sign. A second case should compose the content without a provider and expect the "not present" error.